The stats fragments spell the field that holds the selected measure wrongly. FragmentStat has `numberIntersted`, and FragmentStatViewPager and FragmentStatScroll have `measureIntersted`. The field picks between steps, calories, minutes and distance, and it is public. The misspelling therefore shows up wherever the field is read or set, it is easy to mistype when searching, and it makes the code look careless. I want the fields correctly spelled ("Interested") everywhere they appear, comments included. Behaviour must not change: the same values select the same measures, and charts and texts must render as before.

In FragmentStat, `numberIntersted` is a public int that defaults to 1. Its doc comment maps 1 to steps, 2 to calories, 3 to minutes and 4 to distance. In day mode any other value falls back to steps. The field drives the switch that builds `counts` from hourly data when `ndays` is 1, the switch inside the per-day loop that fills the slots for longer windows, and the switch that rounds up the plot's maximum. It also gates the second, goal-highlighting series, which is drawn only when the value is 1. The toggle-group listener assigns it from the step, calorie, time and distance buttons before it calls `setValues()`. The name is just a typo, and the sibling fragments repeat it as `measureIntersted`.

The fix is a plain rename to `numberInterested` at every use in this class. I keep the name itself rather than unifying it with `measureInterested` in the other fragments. A single spelling fix is easier to review, and merging the names is a separate choice. Because the field is public, any outside code that touches `numberIntersted` would break at compile time. I still need to search the project for external readers or writers, for example whoever creates or configures this fragment, and update them. Reflection or string-based access would not show up as a compile error. I doubt any exists, but I will grep for the old spelling to be sure.

The same change goes in FragmentStatViewPager and FragmentStatScroll, where `measureIntersted` becomes `measureInterested`. That covers the field, the if/else chains over hourly and daily data, and the comment by the toggle group that names the field. All the comparisons against 1 through 4 stay as they are, so the round-up logic, the slot indexing and the calorie and distance conversions are untouched.

No new test is strictly required, since successful compilation is the main check. If there are existing stats tests, they should show that each toggle still selects the same measure and that the goal series appears only for steps. A last search for "Intersted" across the source tree should come back empty.